Screen sharing sends garbled frames on devices whose image buffers pad each row: the receiver expects 1280x720 RGB, but gets extra columns, so the picture comes out skewed and the byte count is wrong. Stopping and starting a share also leaves the mirroring display and its image reader alive, and a frame in flight can still reschedule itself while a stop is underway. Frames should always be exactly 1280x720 with no padding. Stopping should fully tear down the capture resources, and restarting should not leak the previous ones.

Today the setup path builds a 1280x720 RGBA ImageReader with room for 2 images. It calls projection.createVirtualDisplay with the reader's surface and throws away the returned display. captureAndSendFrame takes the latest image and works out rowPadding from rowStride minus pixelStride times width. It builds a bitmap of width imgWidth + rowPadding / pixelStride and passes that whole bitmap to convertToRgb. convertToRgb sizes its buffer from bitmap.getByteCount(), so on a padded device a 1312x720 bitmap gives 2,833,920 bytes of RGB instead of the 2,764,800 that 1280x720 needs. Every row carries junk columns, and a consumer reading fixed 1280-wide rows sees the image shear.

The smallest fix is to crop: when rowPadding is not 0, I pass Bitmap.createBitmap(bitmap, 0, 0, imgWidth, imgHeight) to convertToRgb, and when it is 0 I pass the bitmap unchanged so there is no extra copy. The code also suggests another route, which is to make convertToRgb stride-aware and skip the padding bytes in its loop. That would avoid one bitmap allocation, but it ties the converter to the reader's layout. Cropping keeps convertToRgb a plain converter of whatever bitmap it gets, so I update its comments to match: it is sized to the bitmap passed in, and the worked example becomes 1280x720. I still need to check whether the padded source bitmap gets recycled later in the method. The cropped copy is a second bitmap, and it should not outlive the frame either.

The leak is separate. Because the VirtualDisplay is never kept, nothing can release it, and imageReader is never closed. stopSecondaryVideo stops the projection but releases neither, and a second start simply overwrites imageReader. I keep the display in a field and add a releaseDisplay that releases the display and closes the reader, nulling both. I call it in setup just before the new reader is built, so a repeated start drops the old pair first. I also call it in stop, before the projection is stopped.

Threading is the next concern. Frames run through handler and captureRunnable, while stop probably arrives from another thread. Today capturing is a plain boolean and is set false only at the very end of stop. So a frame that finishes in between still sees true and reposts. I make capturing volatile and clear it first in stop. The existing comment already relies on a frame checking capturing before it reposts. Since the reader can now be closed, captureAndSendFrame and releaseDisplay both become synchronized, so the reader is never closed partway through acquireLatestImage or a buffer copy. captureAndSendFrame also treats a null imageReader as if no new image had arrived. The existing code already describes acquireLatestImage returning null when nothing is new, so that null image path is probably handled further down, but I should confirm it schedules nothing harmful.

One edge case is that stop can now block while a frame is being converted, since it waits for the lock in releaseDisplay. A single frame's work is bounded, so that wait is acceptable. removeCallbacks still runs after release and only drops queued ticks, and the projection is still stopped and nulled as before.

Tests should pin three things. First, when rowStride is larger than width times 4, the output is exactly 1280*720*3 bytes and the rows line up. Second, after stop, the virtual display is released, the reader is closed, and no further frame is posted. Third, start, stop, start leaves only one display alive, and a capture tick running after release returns without throwing.